The document screen misbehaves on ordinary content. A change log that contains a "#" is cut off at that character. When a link document carries an anchor with an apostrophe, the page doesn't jump to it, because the script that sets the hash breaks. Opening an attachment whose extension isn't one of the recognised ones launches a viewer with no file at all. If loading the document throws, the spinner keeps turning and nothing tells the user. Leaving the screen mid-download lets the download run on. Each of these should behave sensibly.

Right now the change log goes into `wv_changes` through `loadData` with "text/html; charset=utf-8" and a null encoding. I think that makes the WebView read the string as URL-like data, so a "#" ends the content there and everything after it is dropped. Percent-encoding the HTML myself would work, but it is fragile. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the string as raw HTML and avoids the problem, so I'll use that. The infopages adapter builds its HTML the same way and should move to the same call.

In `onPageFinished`, the anchor is pasted inside single quotes in a "javascript:" URL. An apostrophe in `link` ends the string early and the script fails. Escaping only the apostrophe would leave backslashes and other characters to cause the same trouble. Instead I'll build the value with `JSONObject.quote("#" + link)`, which is always a valid JS string literal, and run it through `evaluateJavascript`. That also stops the script from being treated as a navigation URL.

The open-with handler sets data and type only when the extension matches one of its known suffixes. Any other file reaches `startActivity` with no data. Adding a final branch that sets the uri with `getContentResolver().getType(uri)` means the file is always attached, even if that lookup returns null. For the download, I'll keep the id returned by `baseDownloadTask.start()` in a field and pause it in `onDestroy` when the id is non-zero. The field stays 0 when no download starts, so screens without an enclosure are left alone. The catch block around loading currently only prints the stack trace. It should also hide `progressBar` and show a toast with the exception message, so a failure becomes visible.

Tests should pin down three things. First, the change log is now read through `getLastLoadDataWithBaseURL`, and a log with "#" comes back whole and unchanged. Second, for a link URL with an apostrophe, the last evaluated script's right-hand side parses as a JSON string that equals "#" plus the full URL. Third, infopage HTML containing "#" still arrives whole.